In the PIN entry presenter, the subject that drives the lockout UI is named `fingerprintSubject`, and its subscriber's parameter is just `integer`. Nothing in this flow has to do with fingerprints. It carries the PIN lockout state: 0 means ready for input, 1 means locked out, and 2 means the lockout is over. The misleading name makes the lockout logic hard to follow and invites wrong assumptions during maintenance. I'd like the subject and its subscriber variable to be named for what they represent, with no change in behaviour.

The presenter holds a `ReplaySubject<Integer>` with a buffer size of 1, and `attachView` subscribes to it. On value 0 the subscriber clears the PIN field, hides the lockout timer, and shows either the pin prompt or a different prompt. On 2 it clears the field and hides the timer. On 1 it shows the lockout timer and polls; when polling sees the lock has lifted, it emits 2, sets `pinState = 2` and calls `cancelLockout()`. Other places emit 1 after a verification result of 2, and the initial lock check emits 1 or 0 depending on `lockedNow`. The comment above the field already describes these three lock states, but the field is called `fingerprintSubject` and the lambda parameter is `integer`. Both names hide what the stream actually carries.

I'll rename the field to `lockStateSubject` and the lambda parameter to `lockState`, and update every `onNext` call site in the file. Those are the polling branch, the verify-result handler, the initial lock check, and the second verify path that also sets `pinState = 1`. I considered replacing the integers with an enum or named constants. That would be a bigger change that touches the comparisons and probably the tests, and what I want right now is readability with zero behaviour risk, so I'm keeping the raw values 0, 1 and 2.

The field has package-private visibility, so tests or subclasses in the same package may refer to `fingerprintSubject` directly. I need to search the project for that name and update any references before this compiles. I'm not assuming there are none. I'm also leaving the buffer size, the emission order, and the pairing of `pinState` assignments with each emission exactly as they are.

Existing tests should pass once any references are renamed. The behaviour worth pinning down is the mapping: emitting 0 clears the field, hides the timer and shows the prompt; emitting 1 shows the timer; and the poll that ends the lockout results in a cleared field and a hidden timer.